The sync helper still reaches for the app context and user JSON through the old `provideAppContext2` accessor and the `JsonUtils` helper. Those are being replaced across the project by `provideAppContext` and `GsonUtils`. Sync should move to the consolidated names so it keeps compiling and behaves the same as other callers.

SyncHelper lazily takes its context from `Injector.provideAppContext2()`. `getUser()` reads `PreferManager.userInfo` and parses it into a `UserModel` with `JsonUtils.parseSafely`, returning null so that UploadSyncHandler can stop the chain. Elsewhere in the project, AppConfig, SimpleUserManager and MipcaActivityCapture are being moved over to `GsonUtils`, and AppConfig to `provideAppContext`. This object has to follow, or it will point at names that are on their way out.

This is a pure rename, and I'm not changing behaviour. The lazy context delegate stays, and `getUser()` still returns null on a parse failure, provided `GsonUtils.parseSafely` keeps the same null-on-failure contract. I should confirm that before relying on it. A test should check two things: malformed or empty `userInfo` yields null from `getUser()`, and valid JSON round-trips to a `UserModel`. It should also confirm that `getContext()` returns the application context.